The boss reward code in BossRewardHooks is full of explicit casts to ItemLike on every registered item before it goes into an ItemStack. Each reward branch does this: code_red, code_blue, code_green, code_white and code_black. The casts add noise, need an extra import, and make the reward lines harder to read and maintain. I want the reward logic to read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same: the same relic or shadow item, the same END_SHADOW quantity ranges, and the same give-or-drop handling.

Today each boss branch builds its rewards by wrapping a registry lookup such as ModItems.CODE_RED_RELIC.get() in a cast to ItemLike before passing it to the ItemStack constructor. The rolls are 2 plus nextInt(4) END_SHADOW for the three relic bosses, which gives 2 to 5, and 5 plus nextInt(6) for white and black, which gives 5 to 10. The first stack in each branch has a count of 1. The random source and bounded-int call use unclear names, m_217043_ and m_188503_, but I'm not touching them. Only the casts are in scope.

The casts are probably redundant because the registry objects resolve to Item, and Item already implements ItemLike. ItemStack's constructor takes an ItemLike and an int, so an Item argument binds to it directly. I still need to check the declared types in ModItems. If any entry were declared loosely, for example through a raw or wildcard supplier that yields Object, removing its cast would break compilation. So I'll look at each field: CODE_RED_RELIC, CODE_BLUE_RELIC, CODE_GREEN_RELIC, CODE_WHITE_SHADOW, CODE_BLACK_SHADOW and END_SHADOW. I'm relying on their generic type parameter being Item or a subtype.

I'm dropping the casts rather than adding a small helper that converts registry entries, even though the repeated pattern invites one. The call sites are simple, and a helper would hide nothing useful. Once no casts remain in the file, the ItemLike import is unused and can go. The Item and Items imports stay because other parts of the file may use them, and I won't remove those without checking.

Overload resolution should not shift. Without the cast, the compiler picks the ItemLike-and-int constructor, the same one as before, because no other two-argument constructor takes an Item and an int. The random rolls, the early return true after each matched branch, and the final return false are untouched. So the set of item ids, counts and branch outcomes is identical. The Japanese comments describing the reward ranges and the English range comments stay accurate.

A test, if one exists for this hook, should pin down the observable rewards. For each of the five identifiers it should check that the player receives exactly one of the matching relic or shadow item. It should check that the END_SHADOW count falls within 2 to 5 or 5 to 10 as appropriate, and that the method returns true. An unknown identifier should give nothing and return false. Seeding the player's random source would let the test assert exact counts. Beyond that, a clean compile confirms the cast removal, since this is purely a source-level cleanup.